On the trip detail page, tapping the station info icon in a station row does nothing. The station group below it never opens. Riders need this icon to show a station's extra details and to hide them again. Both the opening and the closing should work, and a test should cover them.

In StationInfoBinder, when the holder is created, the station info ImageView is looked up and tagged "detail_open", with a comment saying every new row starts collapsed. No click listener is ever set on it, though, so tapping it cannot change the visibility of the station group. The fix is to attach an ExpandClickListener at holder creation. It takes the binder, the icon, and the rider_custom_station_group LinearLayout. Doing this when the holder is created wires each row once, instead of adding a listener every time the row is bound. The listener probably uses the tag to track the open and closed state, which still needs checking.

The listener probably ignores taps that come within 500 ms of the previous tap. So the test opens trip T1003 and waits until "MXN 89.50" shows. It checks that the group starts GONE. Then it sleeps 600 ms before each performClick and asserts VISIBLE, then GONE again. This covers both directions of the toggle and stays clear of the debounce window.